The upsert job for user IP limits has no test for an update that targets an id that does not exist. Such a request should be refused with a retCode of "500" and the errorDesc "没有找到要修改的对象！", and a test should pin that down so the behaviour cannot drift quietly.

The existing tests cover the IP section check, for example that an empty section list lets every IP in, through the `post` helper against `LIMIT_IP`. The insert-or-update endpoint, `insertOrUpdateSysUserLimitIpsJSP/v1`, takes a `dto1` list of records, and a record with an `id` presumably means an update. A bogus id should not turn into a silent insert or a no-op success. From the expected message, the job probably looks the row up and fails when it finds nothing, though I still need to check how the service handles this.

Only the test file changes, so I am adding one case rather than touching the production code. I send a single fully populated record with the id "no-such-id", user "u8", IP "127.0.0.1" and both type fields set to "0". Filling every field means the failure can only come from the missing row, not from validation. The test asserts the exact retCode "500" and the exact errorDesc text, so a change to either shows up.